Equality checks across the app's code go through a helper with an unclear name, zhe0.g, and once through zhe0.c for a number. Nothing at a call site tells the reader what these helpers do, so it is hard to be sure how nulls are handled in handleError routing, tip selection, pickup analytics, payment method selection and several equals methods. These checks should use the standard Kotlin runtime's null-safe equality, which readers already know. Every comparison must give the same results as today, so no screen, analytics event or equals contract changes.

Today every nullable comparison in this coroutine body calls zhe0.g. That covers the error and timed-event routing against the current order id, the pickup-pin analytics gate, tip and payment-method selection, position lookups over visible items and vertical tabs, option and tariff searches, and the EmptyState and InitialState checks before a z8r is thrown. The one numeric check on the selected tip amount calls zhe0.c. From how they are used, g is probably a null-safe Object equals and c a comparison of a primitive double with a nullable boxed value. But the names say nothing, and anyone reading an equals method or a selection rule has to look the helper up to trust it.

I want each call site to use kotlin.jvm.internal.Intrinsics.areEqual. It is the function the Kotlin runtime already uses for ==, it handles null on either side, and its contract is well known. Other options would be inlining java.util.Objects.equals or writing out null checks by hand. Inlining changes the style of the whole codebase for no gain. Hand-written checks are verbose and easy to get wrong inside conditions as dense as the ternaries here. Intrinsics is already on the classpath, since this file imports kotlin.Unit and other Kotlin runtime classes, so adding one import per file is the whole cost.

The numeric case needs the most care. The showHints expression reads (!areEqual(0.0, parsed) && amount != null ? 0 : 1) == 0, where parsed is fa50.e(amount) or null. With a primitive 0.0 and a boxed Double, Java overload resolution should pick the double-and-Double overload of areEqual. That overload returns false for null and compares with primitive ==, so -0.0 counts as zero and NaN never does. I still need to confirm that zhe0.c follows the same rules. If it does, showHints stays 1 exactly when the amount is non-null and does not parse to zero. That includes an amount fa50.e cannot parse, because a null parse is "not equal". The comment about showHints staying 0 when selectedTip or its amount is null must still hold afterwards.

Other edge cases are the usual null ones. When order is null, the orderId comparisons compare against null, so both sides null means equal. The second operand order.getOrder() is then dereferenced, and that behaviour must not shift; Object-level equality keeps it the same. The singleton checks against EmptyState.INSTANCE and InitialState.INSTANCE go through the receiver's equals, as they probably did before. The do-while searches over options and tariffs must still stop at the same element, so the comparison direction and arguments stay exactly as written.

This is not a one-file change. The same helper backs equals in TaxiGameOrderInfo, ShipmentsInfo, StartedState, AnswerModel and OrderDetailsClickBinder, plus lookups in RideCardItemMapper, AddressMapper, LoadingStateRenderer, ActionFunction and DispatchingLambda. Each needs the import and the swapped call. Further files likely use zhe0 too, so I should search the project for every remaining g and c call before deciding whether the helper can go.

Tests should pin down null semantics: both null equal, one null unequal. The equals and hashCode agreement for the value classes should be checked, such as StartedState ids and AnswerModel fields. Error routing should call handleError only for a matching order id. The timed event should set the deadline only while it is 0. Selection flags should be right for tips, payment methods and vertical tabs. The showHints result should be pinned for a null amount, "0", "0.0", a non-zero amount and an unparseable string.